The dialog-opening code in WebViewOpener and LoungeHelper has piled up dead statements: local copies that shadow properties, redundant casts, and calls whose results are thrown away. One comment also wrongly calls the enqueue branch a "hide" path. This noise makes the show-versus-enqueue logic harder to read and review. I want it cleaned up so the code reads plainly, with behaviour unchanged.

In WebViewOpener, each branch of the isLogin check declares local `activity` and `url` values. These just copy the same-named members, so they shadow them and add nothing. The else branch's comment calls it the "hide path", but that branch calls presenter.enqueueDialog, so the comment should say "enqueue". In LoungeHelper, createDialog casts an `activity` that is already an Activity back to Activity. The dismiss listener evaluates `loungeDialog?.observer` and throws the result away. Both the replace builder and the enqueue builder call `popup.getTagName()` as a bare statement before the `withTag(popup.getTagName())` call that actually uses it, and they cast `host.contentView` to ViewGroup.

I am removing these statements rather than rewriting the flow. One risk is the ViewGroup cast. Dropping it assumes contentView is already typed so that AddViewAction accepts it, and I still need to check that declaration. A bare `getTagName()` could in principle have side effects, so that is worth a look too, though probably it is a plain getter. Nothing here should change behaviour. Existing tests of showDialog's replace behaviour and enqueueDialog's stacking behaviour should keep passing unchanged.